The song options "Delete" flow reads fields with misleading names. The adapter's Context for building dialogs is called `filter`, the fragment that supplies string resources is called `host`, and the song row type's name does not match how the list uses it. With the adapter and row type being renamed, the delete listener has to follow so it still compiles. Deleting a song must behave exactly as before: same confirmation dialog, strings and result.

Today `DeleteSongListener` holds the tapped row as a `SongItem`. On click it builds an `AlertDialog` with `owner.adapter.filter` as the Context and pulls the title, message and button labels from `owner.adapter.host.getResources()`. The positive button hands the same item to `ConfirmDeleteListener`, and the negative button goes to `CancelDeleteListener`. The names `filter` and `host` say nothing about what the fields hold, and the comment above the builder has to explain them. The adapter now calls them `context` and `fragment`, and the row type is now `ListItem`, so this listener breaks unless it moves with them.

This is a rename only. I change the item field and constructor parameter to `ListItem`, build the dialog from `adapter.context`, and take every string from `adapter.fragment.getResources()`. I also fix the comment where it names the Context. I could have added accessors on the adapter or passed a Context into the listener, but that would widen the change. `SongOptionsListener2`, `ConfirmDeleteListener`, `SetAsRingtoneListener` and `FavouriteToggleListener2` are all moving to the same names. The builder's `setCancelable(false)` and the later `setCancelable(true)` on the built alert stay as they are.

Everything that constructs `DeleteSongListener` or reads these adapter fields has to agree on the new names. The compiler will catch any miss, but I still need to check the adapter itself. For a test, long-press a song and choose Delete. The confirmation should show the same title, message and button labels, and back should still close it. Confirming should remove the song and keep the list in step, and cancelling should leave it alone.